The dependency-injection modules disagree about where the connection helper lives and how the HTTP request adapter's tag is built. One module imports ConnectionHelper from a legacy data package, another from a component package, another from a connectivity package. They also call differently named adapter factories for the same thing. The wiring should use one connection-helper location and one adapter entry point everywhere, so the modules resolve the same dependencies.

In this ServiceModule, ConnectionHelper comes from com.draderen.careworkerapp.data_legacy. The two request providers build their adapter with HttpRequestAdapter.forType(...). Other modules import the helper from legacydata, connectivity or app.component and call createTag or getInstance. So each module depends on its own spelling of the same thing. The shared helper now lives in network and the adapter method is describeObject. I point the import at network.ConnectionHelper and switch both providers to HttpRequestAdapter.describeObject with the class argument. Going through forType or an alias would keep the split alive. I also pass hostUrl, key and secret to Credentials positionally, which probably means the parameter names no longer line up. That needs a look at the Credentials constructor, because positional order is now what matters.

One edge case is SubmissionListRequest, which keeps the !! assertion. The comment says it throws during injection when nothing is registered. I need to check whether describeObject is nullable for a Class argument, since ACForm2Repository takes the result unasserted. The other modules (DataModule, VisitModule, CoreModule, AppModule and the other ServiceModule) get the same rename. AppModule also passes connHelper to SessionProvider. A test should build the graph and check that both repositories are provided. It should also check that Credentials gets host, key and secret in the right slots.